The search filter dialog preselects the wrong stored values for several filter rows. When a user reopens it, rows such as children, zodiac sign, city, state, country, county, region, zip code and postal code show values from unrelated settings like ethnicity, faith, kids or salary, or from older duplicate fields. Each row should show exactly the value saved for that setting, so that users can trust and adjust their filters.

The dialog uses a switch on the row index to choose which searchSettings getter fills selectedValues. Several branches still read fields that no longer match their rows. Index 4 reads getEthnicity2 and index 5 reads getFaith. Index 10 reads getHasKids, 11 reads getWantsKids, 13 reads getSalary and 15 reads getExercise. The location rows at 1, 8 and 9 read the "2" variants getCity2, getState2 and getCountry2. The row order probably changed together with the settings model, which the networklib model changes elsewhere suggest, but the switch was not updated. The fix is to point each case at the getter for its current row: getChildren, getZodiacSign, getCity, getState, getCountry, getCounty, getRegion, getZipCode and getPostalCode. Renumbering the rows instead would also move the order the user sees.

The drinker, hair color and eye color branches are already correct and stay as they are, and so does the empty-string default. The code that writes selections back for these indices still needs a look, so that saving and reading use the same fields. I should also check whether the new getters can return null, since the default branch gives "". A test should check, for every index, that selectedValues comes from the matching setting.